The buy-now settings repository no longer builds against the current data layer. Its constructor and its field are typed as a settings-specific DAO. Every database call reaches the Room database through a `db` property, but the handler that the query and delete callables work with now exposes it as `database`. The loader also assigns the result of Room's cancellation-signal helper straight to a non-null `CancellationSignal`. Saving and loading buy-now settings, and the sell-item buy-now screen that depends on them, need to compile again and behave as they did before.

Today `BuyNowSettingsRepository` takes a `BuyNowSettingsDao` and stores it as `dao`. It casts `dao.db` to `RepositoryDatabase_Impl` for three `CoroutinesRoom.execute` calls: the delete through `AccountDeleteCallable(dao, 1)`, the insert through `RoomQueryCallable(2, …)`, and the read through `RoomQueryCallable(3, …)`. Those callables are built around the shared `ActionHandler` type, and its database property is called `database`. The repository therefore has to accept an `ActionHandler` and read `dao.database`. I'm keeping the constructor parameter name `buyNowSettingsDao` and the public `dao` property name so callers that pass the handler by name or read `dao` keep working. Only the types change. Whoever constructs the repository, probably through DI, still needs a look to make sure it now supplies an `ActionHandler`.

In `loadSettings`, `DBUtil.createCancellationSignal()` is probably declared as returning a nullable signal, so the non-null local doesn't type-check. I could make the local nullable. But the `CoroutinesRoom.execute` overload I'm calling expects a signal, so I'll fall back to a fresh `CancellationSignal()` when the helper gives null. The query, its zero bind-argument count, and the cast of the result to `RoomBuyNowSettings` stay as they are. The comments about that cast throwing and about nothing being cached remain accurate.

The same kind of renames are happening in the view models and the bottom sheet, such as `repository.client`, `schedulers` and `subscription`, so this file just has to line up with them. A test should build the repository from a handler over an in-memory database and save a `BuyNowSettings`. It should then check that `loadSettings` returns an equal value, and that a second save replaces the first rather than adding to it.